On the DBOG location selection screen, confirming a restaurant saves the choice but leaves the user stuck on the screen. After a successful save, the screen should close so the user moves on without having to dismiss it by hand.

Right now, when the confirm event is handled, the dispatch code finds the first restaurant in uiModel.value.restaurants with isSelected set. It stores that restaurantId under the "DBOG_SELECTED_LOCATION" preference and then updates the ui model with action = null. That only clears any pending action. Nothing tells the UI to leave, so the screen stays open after saving. The code already carries an action field on the model that the UI probably observes, so I'll set a close action there, LocationSelectionUiAction.Close, and import it. That fits the existing pattern better than adding a separate navigation callback.

The comment covers the edge case: if nothing is selected, nothing is saved and the pending action stays, so the screen must not close. That holds because the update stays inside the let. I still need to check that the UI consumes Close and resets it, so a recomposition doesn't close the screen twice. A test should confirm that selecting and confirming stores the id and emits Close, and that confirming with nothing selected leaves both the preference and the action unchanged.